Several dialogs and labels build their text by putting user-supplied names into localized message templates, and they break when the name contains a dollar sign or a backslash. A category, library or folder named something like "Price list in US$" produces a garbled message, or the dialog never opens because an exception is thrown. This affects removing a category or group, the add-from-library menu, the folder-exists prompt, the OK button of the add-element dialog, and the "category must be active" warning. Names should always appear exactly as the user typed them, whatever characters they contain.

Right now this dialog fills its message templates with String.replaceFirst, passing raw values such as esp.getCategoryName(), curEsp.getCategoryName(), a library name and libName as the replacement argument. replaceFirst is regex-based, so its replacement string is parsed as a template. A "$" followed by a digit is read as a group reference. A "$" in any other position, or a trailing backslash, makes Matcher throw. The patterns like "__category__" have no groups, so a name such as "US$1" fails with an exception rather than printing "$1". That exception probably happens on the event thread, and then the dialog never appears. A backslash in the name is simply dropped.

The cleanest fix is to keep replaceFirst and wrap each user-derived value in Matcher.quoteReplacement, which escapes "$" and "\" so they come out literally. I also considered switching to String.replace, which takes literal text. But replace changes every occurrence, not just the first. At least one caller, the comment dialog title, documents that only the first placeholder should be replaced, so a global swap to replace could change output for templates that repeat a placeholder. quoteReplacement keeps the first-only behavior exactly as it is and only changes how the value is read. The "__size__" replacement uses String.valueOf of an int, and a number can never hold "$" or "\", so I leave it alone. I quote only values that come from users or files.

The call sites in this class are the remove-group confirmation, the per-library menu item, the remove confirmation, the folder-exists message inside the rename/delete radio prompt, the OK button label, and the active-category warning. Each one needs the same wrapping, plus an import of java.util.regex.Matcher. The same pattern also shows up elsewhere: FceManager's folder-exists message, DownloadTab's author label, CommunityFrame's welcome line, ElementSourcePane's save-result messages, and CommentDialog's title and header name. These get the same treatment so the bug doesn't survive in the neighboring screens.

A few edge cases need checking. An empty name is still fine. A name that contains the placeholder text itself is also fine, because replaceFirst only scans the template and never re-scans the inserted text. Null names would throw either way, and this fix doesn't change that. In CommentDialog the "__time__" value comes from a date formatter, so it can stay unquoted, but the user name chained before it must be quoted.

For a test, the most reachable end-to-end case is probably in the community area. Upload a resource titled "Price list in US$", refresh the download tab, and click its comment link. Then assert that the CommentDialog opens and that its title equals the template with a literal replace of "__title__". That shows the text is correct and that nothing threw along the way. Similar checks for category names containing "$" in this dialog would be worth adding if the test harness can drive it.